On the product detail screen, a failed network request leaves the user stuck. The "poor network, please retry" toast never appears, and a progress dialog that is showing stays up. Also, when a product's member price is the "negotiable" placeholder, the member price is still shown as a number, because the check looks at the wrong price. Failures should close the dialog and show the toast, and the member price placeholder should be recognised.

In ProductDetailActivity the handlers call serializer.read(Response.class, result) before anything checks whether result is null. When the request fails, result is null, and read probably throws right away. The catch block then takes over, so the `result == null` branch with its toast never runs, and `progress` stays on screen. I want to guard the parse so that a null result gives a null readValue, not an exception. Then the existing null branch runs. In that branch I also dismiss `progress` when it is not null, since it may never have been created. The shopping-cart handler further down has the same unguarded read, and its `readValue != null` check already handles a null result, so the same guard is enough there. The same pattern exists in the shopping-cart address activities, and they are being fixed the same way.

The member price block compares the "999999.90" sentinel against getPrice(), but the text it controls is member_price. It should test getMemberPrice(), so a negotiable member price hides member_price instead of printing it. A test should deliver a null msg.obj and check that the toast appears and the dialog is dismissed. A second test should cover a product whose member price is the sentinel but whose regular price is not.